When I leave the admin config screen without both storage permissions granted, my changes to protocol, return-home, motion detection and timer settings are silently dropped. Only the admin preferences survive. All edits should be kept whether or not storage access has been granted.

Today onDestroyView always saves preferenceStore. protocolStore, returnHomeStore, motionDetectionStore and timerStore are saved only when CommonUtils.hasPermissions reports both READ_ and WRITE_EXTERNAL_STORAGE. Otherwise the code just calls requestPermissions with code 1. The cause is that the in-app save of these stores is tied to a permission that, as I understand it, only matters for their file copies. A user who hasn't granted storage yet, or who denies it, loses every edit made on the screen.

One option is to keep the gate and save only from the permission result. I don't want that, because the view is already gone and a denial would still throw the edits away. Instead I'll save all four stores unconditionally, then request permissions only when they are missing.

The code 1 result handler should then save the stores again, so the file copies get written once access is granted. That handler still needs a look. I should also check what each store's save does when permission is absent, and whether a repeated denial could loop here the way the home activities guard against with canAskAgain.

A test should pin down two things. Timer and other store values must persist after leaving the screen without permissions. The permission request must still be issued in that case.